The HikVideo view does not recover when its TextureView surface is destroyed and recreated, for example when the view is detached and reattached or the app goes to the background and returns. Playback stops, but live preview never resumes on the new surface. A player that ended in an exception state also cannot be stopped. In playback mode, an empty playbackList is treated as ready and starts playback with nothing to play. The view should stop on surface loss and resume cleanly once a surface is back. It should be stoppable after an exception, and it should wait until the playback list has entries.

Right now `onSurfaceTextureDestroyed` calls `stopPlay` when the status is SUCCESS and then returns false. That tells TextureView not to release the SurfaceTexture, so the old texture hangs around and nothing owns it. `stopPlay` also never changes `playerStatus`. After a stop, the view still reports SUCCESS, or whichever state it was in, even though nothing is playing. Whatever restarts playback when a surface becomes available probably sees a stale status and skips the restart, or stops again later by mistake. I want `stopPlay` to set the status to IDLE once it passes its guard. I also want the destroy callback to return true so TextureView releases the texture, and `startPlay` picks up the fresh one. The enum's doc comment has to change to say IDLE is now assigned after a stop as well as at the start.

The guard in `stopPlay` accepts only LOADING, SUCCESS and STOPPING. A player that hit EXCEPTION could therefore never be torn down or restarted. I'm adding EXCEPTION to that guard; FAILED stays excluded. In `startPlay`, playback mode (`isHist` non-null) currently waits only for `playbackList` to be non-null. An empty list slips through, and the begin and end times are probably taken from its first and last entries. I'll treat an empty list the same as a missing one, so prop ordering still doesn't matter and a later non-empty list triggers playback.

Tests should cover three things. First, after a successful preview, destroying the texture and readying surfaces again logs a stop followed by a new preview, and the later drop logs one more stop. Second, in playback mode, an empty list plus a uri produces no player activity. Third, supplying the real list afterwards produces the expected playback-and-seek entry. HikCloudTalk has a similar overwrite-without-stop issue that is being handled alongside this.